On a phone set to a language that writes decimals with a comma, such as German, pull-to-refresh never finishes. The spinner keeps turning and the weather never reloads for a new place. Refresh should work the same in every locale, and any failure while handling a location fix should stop the spinner instead of leaving it running. Also, leaving the weather screen while a refresh is still waiting for a fix leaves location updates running, even after the 30 second timeout. Closing the screen should end them completely.

When a fix arrives, the listener rounds latitude and longitude to two decimals with String.format("%1$.2f", …) and later turns those strings back into numbers with parseFloat. String.format uses the default locale, so under de-DE 51.5074 becomes "51,51". Parsing that probably throws. The outer handler is catch (Exception ignored), so the failure disappears, the refresh layout keeps spinning, and nothing is saved. That explains the endless spinner.

The fix is to pin the format to Locale.US so the decimal separator is always a dot, whatever the device language. Parsing with a locale-aware NumberFormat would be the other choice, but the rounded strings are also compared and saved. Keeping them in one canonical form is simpler than making every consumer locale-aware. I'll also update the comment to say why the locale is fixed. Separately, the silent outer catch should at least call mRefreshLayout.setRefreshing(false), so any future failure in that block ends the spinner the way the formatting catch already does.

For the lifetime problem, onDestroy currently only calls super, so mLocationListener stays registered after the activity is gone. I'll call locationManager.removeUpdates(mLocationListener) there. That is not enough on its own. The two delayed timeout runnables first remove updates, then check the permission and carry on with the last known location, probably requesting again or touching views. Those runnables still fire after destroy. I could keep references to the posted runnables and cancel them, but guarding each one with !isDestroyed() next to the existing permission check is smaller. That check already exists because the state can change during the wait.

One related piece elsewhere: an offline reply with an empty or non-JSON error body should not throw while building the error object, so the stored weather is still used.

Tests should run the refresh flow under a de-DE configuration and check that a fix at least 30 m away reloads the title and saves a latitude of 19.08. A second test should start a refresh, destroy the activity, and assert that the location manager has no update listeners, both right away and after idling the main looper past 30 seconds.